The alignment bottom sheet uses ordinal names for its per-element handlers, such as onFirstAlignmentClick through onFifthAlignmentClick. These names do not say which screen element each one controls. They should name the element instead: time, date, alarm clock, app and daily word. Then the click listener and its helpers can be read without tracing indices, and behavior stays exactly the same.

In AlignmentClickListener.onClick, kind 0 through 3 calls onFirstAlignmentClick to onFourthAlignmentClick. Every other kind, not only 4, falls to onFifthAlignmentClick. Each of these just calls sheet.chooseAlignment with 0 to 4. The only way to learn that "first" means time is to follow the selected handlers, where onFirstAlignmentSelected writes setTimeAlignment, the second writes date, the third alarm clock, the fourth app and the fifth daily word. I want the element names in the handlers themselves: onTimeAlignmentClick, onDateAlignmentClick, onAlarmClockAlignmentClick, onAppAlignmentClick and onDailyWordAlignmentClick.

The switch and the fallthrough for out-of-range kinds stay as they are. The comment changes too, so it names the daily word handler instead of "the fifth". The same renaming belongs in AlignmentIndexFunction for the selected handlers and in AlignmentValueSupplier for the getters. Those getters return indexOf of the stored gravity, so they become get...AlignmentIndex rather than ...Value. Any other callers of the old names still need a look. Since this is a pure rename, a test only needs to check that each kind still reaches the same chooseAlignment index and the same preference setter. It should also check that an unexpected kind still goes to daily word.